The test base class carries a one-line helper whose only job is to forward to AppStart's own pointAt. This indirection hides which component actually redirects the app to a stub server. The wanted outcome is for tests to state that directly and for the redundant wrapper to go away.

Today AppTestBase defines a protected static pointAt(String base) that does nothing but call AppStart.pointAt(base). It is used in startServers after startServer and by SplashSyncTest, which retargets the app at an unreachable address, back at the normal stub, and at a stub started with a wrong password. The wrapper adds no setup, logging or cleanup, so a reader has to look it up only to find a plain forward. I'd rather have every call site name AppStart.pointAt so the real redirect point is obvious.

I'll delete the helper and switch startServers and the three SplashSyncTest calls to AppStart.pointAt. Other subclasses of AppTestBase may also call the inherited pointAt and still need a look, or they will stop compiling. Behaviour stays the same, so the existing tests, especially the offline-retry and refused-credentials cases, should pass unchanged and serve as the check.